The voice-note screen's "go to documents" click handler calls helpers with unclear names and reads a fragment constant that sibling listeners reference differently. It should use the standard Kotlin null check and AndroidX navigation calls, so readers can follow it and it builds consistently with the other listeners.

Today the listener keeps the VoiceNoteFragment it was built with. On click it reads VoiceNoteFragment.TAG into an unused local and passes the fragment to z5_2.i with "this$0", which looks like a non-null argument check. It then calls b0.a_2.c(fragment).l(...) with the documents action id and two nulls. Those names are unclear. Some sibling handlers read the same constant as B0 rather than TAG, so the fragment's naming is probably being settled elsewhere. I will switch to COMPANION_ID to match the other listeners, and I still need to check that the fragment declares it.

I will replace the check with Intrinsics.checkNotNullParameter and the navigation with NavHostFragment.findNavController(fragment).navigate(R.id.action_voiceNoteFragment_to_documents, null, null), keeping the same action and null arguments and options. I am using the standard AndroidX entry point rather than keeping a local wrapper, so every listener reads the same way. A test should click from the voice-note destination and assert the controller lands on documents. The action only resolves from that destination, so clicking from anywhere else will probably fail.